Members cannot create their own personal group, because only a system administrator is allowed to. A signed-in member should be able to create a personal group for themselves, while administrators keep the ability to do it for others. Without this, self-service is impossible.

Today CreatePersonalGroup answers getPermissionCheck with a plain AdminSystemCheck, so an ordinary member who posts to their own personal-group endpoint is refused. The annotation on that method also names ViewGroupCheck, which matches neither the actual check nor the intent. The need is for the check to follow the member the request targets, not the group. ViewMemberCheck, built from req.getMember(), fits that: going by its intent, it passes for the member themselves or an administrator. I would rather reuse it than widen AdminSystemCheck or write a new check. I still need to look at how ViewMemberCheck behaves when the request names no member, and whether "view" rights are enough for a creating action.

The annotation should name ViewMemberCheck too. The two imports that are no longer used then go away. In MembersIT, right after mcat signs in with the new password, a POST to /api/members/mcat/personal-group.json by mcat should succeed, and the body should contain a group name ending in "-home". That pins down self-service creation.